The game tests and the launcher printout start the game screen in two different ways. The test base always builds GameActivityLenovo directly. The launcher instead follows whatever activity the package's launch intent names. Both should go through one start-up that behaves like the real launcher, so tests exercise the activity users actually get. The "is this view visible" check should also be shared, not copied.

Right now GameTestBase.start() looks up the package's launch intent but then hard-codes GameActivityLenovo.class when it calls Robolectric.buildActivity. The intent's component is ignored. GameLauncher has its own copy of the launch sequence, and that copy resolves the component class name through Class.forName. GameLauncher and GameScreenTest each keep a private shown(id) helper. So the tests could pass against a different activity than the one the manifest launches. I'll make start() load the class named by intent.getComponent() and narrow it with asSubclass(GameActivityLenovo.class). The rest of the base keeps working with the typed field, and if the launcher entry ever stops being a GameActivityLenovo, setup fails loudly with a ClassCastException. ClassNotFoundException is checked, so launch() and start() must declare it, and so must any subclass test that calls start() again (the offline test probably does).

With that done, GameLauncher can extend GameTestBase. Its @Test just prints loaded() and the shown(...) results, with no runner annotation or Robolectric imports of its own. shown(int) moves into the base, and GameScreenTest drops its copy. Existing assertions, such as launchLoadsGameUrlAndKeepsScreenOn, should pass unchanged. That confirms the launch-intent activity behaves the same as the directly built one.